Snapshot detection sometimes misjudges files because magic byte sequences that fall across an internal read boundary are not counted reliably. Checking a file can also leave file handles open, notably for non-GZIP files or when reading fails. Detection should be accurate, and checks should always release the file.

As I read it, countMagicInStream keeps three carry-over bytes at the front of buffer, and the freshly read data probably lands after them, since countMagic scans read + 3 bytes. The last three bytes of the scanned window are therefore at read, read + 1 and read + 2. The current code copies from read - 3 through read - 1, three positions too early, and zeroes the first two slots when read is small. So a magic sequence that spans two reads can be missed, or stale bytes can be miscounted. I'll copy from read through read + 2 directly. Those indices are always within the filled window, so the small-read special cases go away.

On handles: when the GZIPInputStream constructor throws, the FileInputStream it wraps is never closed, and a plain stream is opened on top. If countMagicInStream throws, in.close() is skipped. I'll keep a reference to the first stream and close it before falling back, and wrap the count in try/finally. The count >= 6 threshold stays as it is. Tests should place a magic sequence across a buffer boundary and check the count, and check that a non-GZIP file leaves no handle open.